Activities across the app decide whether a server response succeeded by comparing the response code with a bare 200, written out separately in each place. The billing template screen does this in two places too. The success check should come from one shared definition, so every screen agrees on what success means and a future change happens in one spot.

In the billing info activity, two callbacks handle server replies: saving a billing template and setting it as the default. Each one treats the reply as a success only when getData() is non-null and getCode() equals the literal 200. In that case it shows a success message, calls setResult(100) and finishes. Any other outcome falls through to the failure path. The same literal is repeated across many activities: billing list, personal details, withdrawal info, settings, authentication, registration, order list and order gathering. They should all compare against one shared success code in the common module's Common class.

I swap only the literal and keep each condition's shape. Here that means the data-null check stays and equality stays equality, so a 200 with null data still reaches the else branch, as the existing comment says. I need to add the Common import to this file. setResult(100) is a different value, a result code rather than a server code, and it stays as is. The shared constant has to equal 200 so behaviour is unchanged. A test should check that a 200 reply with data finishes the activity and that a 200 reply with null data still shows the server message.